On the favorite channel list, screen readers announce every channel as "checked", even when it is not a favorite. Blind users cannot tell which channels are favorites. The spoken label should say "checked" only for channels that really are favorites.

In FavoriteChannelItemView the checkbox state comes from channel.isFavorite(), but the content description always appends a space and the ACCESSIBILITY_CHECKED_LABEL string to labelText, whatever the favorite state. So the visual checkbox and the spoken label disagree for every non-favorite channel. The comment above that code even says the "checked" text is always added. There is also a stray bare call to channel.isFavorite() whose result is thrown away. It is harmless, and I leave it alone.

The fix is to put the append behind a check of channel.isFavorite(), then set the content description from labelText either way. For non-favorites the description becomes just the label text with no trailing space. I could append an explicit "not checked" string instead, but that would need a new resource. So I only stop the false announcement, and I update the comment to match. The click label set through AccessibilityUtil stays as it is. A test should bind a favorite and a non-favorite channel and check that only the favorite's content description ends with the checked label.